The OkHttp callbacks in the episode-selection screen name their parameters arg0 and arg1, so it is hard to tell the call from the response or the exception, for example in calls like onFailure(arg0,null). This happens in the m3u8 request, the nested request inside it, and the key download. The goal is readable parameter names that say what each argument is, in line with the same cleanup in the download list screen's item-click listeners. Behaviour must stay exactly as it is: same requests, same toasts, same error-status handling, same reads of the body.

In this activity three anonymous Callback implementations are passed to mHttpClient.newCall(request).enqueue. Their onFailure and onResponse methods take (arg0, arg1), and the bodies refer to them that way. They call arg1.isSuccessful(), arg1.body().string() or arg1.body().bytes(), and on an error status they call onFailure(arg0,null). Because arg1 is an IOException in one method and a Response in the other, that code reads badly. Nothing is wrong at runtime. The problem is that the names hide the types.

I am renaming to the usual OkHttp names: call for the Call, e for the IOException, response for the Response. I am doing it in all three callbacks so the file stays consistent. I am keeping the change as a rename only. I am not reworking the nested callback structure or pulling out a shared failure handler, even though the duplicated toast-and-fail blocks suggest one. Doing that would mix a behavioural refactor into what should be a safe readability pass. The DownLoadActivity listeners get the same treatment, with parent, view, position and id.

The edge cases are about scoping. Inside each onResponse, the local final res or reskey and the inner runOnUiThread Runnable must still resolve to the same values. Naming a parameter response must not shadow anything the body uses. From what I can tell, the Runnables only capture res, reskey, context and outer fields, so they are unaffected. The nested request's callback declares its own call and response, which shadow the outer callback's parameters. That is fine, because the inner body only uses its own. The error path onFailure(call,null) still passes a null exception, and the failure handlers shown never read it. The empty onFailure in the key download stays empty.

Nothing else needs to change, because parameter names are not part of the override signature. A test, if I write one, should pin down that a non-successful response still goes down the failure path and shows the "资源错误，添加下载失败" toast. It should also check that a successful response still hands the body string on to the UI-thread code.